On the harvest/expense listing screen, a user cannot delete an individual record from the table. The table shows each record's details, but no row has a control for removing it. When a record is deleted, the app returns to the main menu without knowing which user is logged in, and it stacks a new menu on top of the old screens. Users need to delete a row directly from the list, confirm the deletion, and land back on their own main menu.

The `recoleccion` screen builds a `TableRow` for each record, with text views whose last column is the date (`fecha_gasto_tv`), and adds it to `tabla_recoleccion`. There is already a deletion path. `controller605(id)` asks for confirmation, and on success it removes the row from the `"gastos" + id_usuario` table, then starts `pantallaprincipal` with a bare Intent. Nothing in the table calls that path, though. The Intent it sends carries no `id_usuario`, so the menu probably cannot tell which user it belongs to. It also sets no flags, so the back stack keeps growing.

I'll add a sixth column to each row: an `ImageButton` using the `basura` drawable. Its click listener calls `controller605(id_gasto)` for that row. This reuses the existing confirmation and delete logic instead of duplicating it. The button needs to be the last child of the row, because tests find it that way. In `controller605`, I'll pass the user id in a Bundle under `"id_usuario"` and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the user returns to the existing menu instead of a new copy. Tests should cover three things: clicking the last child of a data row shows the "¿Estás seguro…" alert, confirming it deletes the DB row, and the next started activity is `pantallaprincipal` with `id_usuario` set to the logged-in user.